When a module binding has no output converter, executing it gives no usable result for each function. Running such a binding should give the module's own output directly. Then a binding that only supplies inputs does not need a trivial converter just to pass the value through.

Today executeModuleBinding runs the bound values and the input converter in a fresh scope. For each of the module's functions it runs the function code, evaluates the module's output, and puts that value under the binding's output name. It then runs getOutputConverter(), unless the output failed, and takes that value as the result. If the converter is an empty string, running it probably yields nothing meaningful, or it may fail. So a binding saved with "" as its converter can't surface the module's output. I'll fall back to the raw output when the converter is null or blank, and run the converter only otherwise. I prefer this to making callers store a pass-through converter like the output name itself, because that is easy to forget and leaks the naming detail. The Javadoc on executeModuleBinding needs a clause saying so.

A test in the service tests should save a ModuleBinding against the Geometry module. It should have empty binding sets, code that sets side to 6, an empty output converter, and "result" as the output name. It should then assert that the "Square area" function's result is "36". That pins down that the module's output comes through unchanged and is stringified as the result.